When I change the search bar's style in the search style settings screen and go back, the search bar already on the home screen keeps its old look. It should redraw in the newly saved style right away, without needing a launcher restart.

Today SearchStyleActivity writes the chosen shape, color and logo into LauncherPrefs in onPause, and SearchStyleActivityTest checks that those values are stored and shown again on reopen. Nothing tells a search bar that is already on screen that the preferences changed. So it probably keeps its old drawing until it is rebuilt for some other reason. The fix is to have onPause announce the change after the three puts: a broadcast with the action "search_style_action", limited to our own package with setPackage so it stays inside the launcher.

The search bar side still needs a look. Something there has to register for that action and reread the prefs. Otherwise the broadcast reaches nobody. In the test, after controller.pause(), I'll assert through shadowOf on the application that a broadcast was sent with that action and our package name, next to the existing pref checks.